Loading properties text breaks in two cases. Text that ends with blank lines can crash the parser with an index error. A line with no '=' can borrow the '=' from a later line and produce a wrong entry. Both cases should load cleanly, or fail with the "no = separator" IOException.

Right now the blank-line skip steps `nameStart` forward while `c` is '\r' or '\n'. It reads `mmLine.charAt(++nameStart)` without checking the length, so text that ends in newlines runs off the end of `mmLine`. I'll stop the loop when the next index would pass the last character. `c` can then still be a newline at the end, so I need to check that the code after it handles that position correctly rather than reading it as a key.

The second fault is in the key/value split. `indexOf('=', nameStart)` searches the rest of the whole buffer, not just the current line. A line that lacks '=' but is followed by one that has it passes the `-1` check and gets parsed wrongly. I'll treat any '=' beyond `valueEnd` the same as none found. That keeps the existing error message and its `substring(nameStart, valueEnd)` context. This seems better than adding a bounded search by hand.

Tests should cover three things: text ending in one or more newlines, a line without '=' followed by a valid line (it should throw), and normal multi-line input (it should still parse).